The Room-backed insert path in MultiRoleHolder refers to its entity and insertion adapter through the opaque names j2.c_2 and j2.b_2, and calls a method just named e. That makes the persistence code hard to follow or maintain. The entity and adapter should have descriptive names, and the insert call should say what it does, with behaviour left unchanged.

Right now `insert` takes a `j2.c_2`, asserts it is off the main thread, and opens a transaction on the `RoomDatabase` held in `first`. It casts `second` to `j2.b_2`, calls `e(entity)`, marks the transaction successful and ends it in a finally block. The constructor branches on `kind` (6, 7, 8 and default) and builds a `j2.b_2` with the database and an integer of 1, 3, 6 or 0. Nothing about that is wrong. The trouble is readability. The names hide that this is an entity insert going through a Room insertion adapter.

I'll use the existing types under clear names, `workdb.WorkEntity` and `workdb.InsertionAdapter` with an `insert` method, rather than wrapping them. A wrapper would add a layer without clarifying anything. The transaction handling and the integer passed for each `kind` stay the same. The rename has to reach the type declarations and every other caller of `b_2`/`c_2`/`e`, which still need a look. A test should check that each `kind` still inserts within one transaction and that a thrown exception still ends the transaction without marking it successful.